The Muscles page tests can't reach a subscriber's unlocked 3D body model. A subscription granted on the test backend after sign-up doesn't reach an already-open session. We want a way to relaunch the app with the same stored session so tests can check the unlocked model card.

SignedInUser holds a main activity opened after sign-up, plus the email and password. There is no way to simulate a fresh app start. A subscription set on the test server after signing up probably only takes effect when the launcher restores the session from the server. The tests need that relaunch to see the model card unlocked. I'm adding restart(). It closes the current main screen fully (pause, stop, destroy), builds LoginActivity through Robolectric with setup(), and reuses the existing openMain path with the credentials and the next started activity. Going through the real launcher is better than faking subscription state in place, because it exercises the actual startup flow.

It returns a new SignedInUser, so callers must use the returned object and tear down its main screen themselves. The old one is already destroyed. Tests should pin down that the subscriber's card becomes UNLOCKED and holds an attached FitnessModelView whose camera state matches the card's. A non-subscriber's card should stay LOCKED with no model.